Tests built on the app host helper cannot drive the lifecycle of the screen it last opened. An ad test needs to send the current activity to the background and check that background-triggered ad loading happens, but only the activity instance is returned. Also, a splash screen that finishes itself after opening the main screen stays resumed in the test, unlike on a device.

Right now follow() builds an ActivityController for the expected activity, calls setup() on it and returns only the activity. The controller is dropped. A test therefore has no way to pause and stop the screen it is looking at, which is how it would simulate the user leaving the app. The new AdsTest needs exactly that. After the disconnect it checks that the "go_backend" placements, such as yandex-app-open-1, get loaded once the app is in the background. I will keep the controller follow() builds in a public static field, lastOpened, typed ActivityController<? extends Activity>. The test can then call pause().stop() on it. Changing follow()'s return type is the other option, but it would break every existing caller that expects the activity back.

launch() has a similar gap with the splash. It calls setup().get() on it and throws the controller away, so a splash that finishes after starting MainActivity is never paused, stopped or destroyed. It lingers as a live activity and could interfere with lifecycle-driven ad logic. I will keep the splash controller. After following to MainActivity, I will tear the splash down, but only if splash.isFinishing(), so a splash that stays open is left alone. One edge case: lastOpened is static, so it carries over between tests. It is probably fine because each test sets it through launch() before using it.